When a download attempt opens the sidecar properties file, the downloader records the reported total size in two separate places: once on the "URL content changed" branch and again after it. The two copies must always stay the same, and that is easy to get wrong. I want the size recorded once per attempt, whichever way the attempt goes, with unchanged behaviour. The listener-cleanup comment should also say more exactly when the cleanup happens.

In `FileDownloader`, after the response is read, the code computes `totalSize` and compares it against `beginPos + conn.getContentLength()` and, when known, `finalFileTotalSize`. If they disagree, it puts `size` into `props`, stores and flushes `propsOut`, deletes the file and throws the "is changed" exception. If they agree, it runs the same put, store and flush straight after the check. As the existing comment says, the sidecar was truncated when it was opened, so the size has to be written on every attempt anyway. The duplication serves no purpose and invites drift. I'll do the write once, just before the comparison. The mismatch branch then only deletes the file and throws. The write still comes before `file.delete()`, and the content-length check still comes after it, so the order of side effects is the same on both paths. A test should check that the sidecar holds the new `totalSize` both after a changed-content failure and after a normal attempt. It should also check that the file is still deleted on the mismatch.

Separately, the comment in the `finally` block says listener cleanup happens only after the final attempt, gated on `retry >= 3`. That gate is about failed attempts. The success path probably cleans up listeners somewhere else, which I still need to confirm. I'll reword the comment to say that on failure the cleanup waits for the final attempt. The logic itself stays as it is.